The store screen's Epoxy controller is hard to read because it calls its models through cryptic one-letter methods: `.b(this)` adds a model to the controller, and `q(...)` sets a model's id. Nobody can tell at a glance what these calls do, which slows review and invites mistakes in code that builds the store list. The nearby book cell and audio service code has the same problem. The calls should use the real, readable Epoxy method names, and the screen's behaviour should stay exactly as it is.

The controller's build step does three things. While `props.bookstore` is null, it adds a loading spacer and a loading cell and returns early. Otherwise it adds the header, then one model per content item, dropping items that map to null, and then, only when the store has a footer and at least one footer form, the filters row. The footer step adds a spacer and a loading indicator while the bookstore is loaded and more forms may still come, that is, when `props.bookstore` is non-null and `totalFormCount` is null or `itemCount` is below it. Each footer form model gets an id built from "FooterForm", the position and the form id. All of this goes through `.b(this)` and `q(...)`. I read these as Epoxy's `addTo(controller)` and `id(vararg)` overloads, judging by how they are used.

I want to rename the calls and change nothing else. I am not restructuring the controller, for example by moving to typed DSL builders. That would mix a behaviour change into what should be a readability pass. The nullable content case should keep the safe call, `?.addTo(this)`, so that null models are still skipped while the position index keeps counting them. The multi-part id must keep the same arguments in the same order. Otherwise distinct ids for a form that appears twice in the list, and diffing stability, could break.

The book cell models need the same renames. So do the image loader and shimmer calls there, and the player and media session calls in the audio book service. Every renamed call must resolve to an existing method. A test should check that each model list and id is unchanged: loading state, populated state, and the footer while forms are still pending.